The game logic has two event types whose names differ only by a trailing digit, `GameEvent` and `GameEvent2`. They are easy to mix up, and the second name says nothing about its purpose. Rename `GameEvent2` to something that says it carries stat and state change notifications sent through `notifyListeners`. Its behaviour stays the same.

Today `GameLogic.notifyListeners` takes a `GameEvent2`, and listeners implementing `GameListener` receive it in `onEvent`. Several places send both kinds side by side. `notifyHeroes` and `HeroesButton`, for example, call `notifyListeners(GameEvent2.HEROES)` and then `GameEventBus.fire(GameEvent.HEROES)`. Both enums have a `HEROES` constant, so a reader cannot tell which channel is meant. `GameChange` fits because these values describe changes to logic state (GOLD, DPS, LEVEL_UP, KILL) that UI panels redraw on.

I am renaming rather than merging the two enums. They travel on separate paths, and `VkClickerBase` listens on the bus as a `GameEventListener`, so merging would change who receives what. The rename is mechanical. It touches every import, the `notifyListeners` signature, and the `onEvent(GameChange)` overrides in `StatsTable`, `DpsPanel` and probably other listeners. Every call site has to move together or the build breaks. No test needs new behaviour. A full compile, plus a check that `DpsPanel` still filters on HEROES and DPS, is enough.